The delete path in the audio cache labels its key as "hashCode". In fact the value is the URI taken from the FROM_URI extra. This misleads anyone who reads or extends the code. The key should be named for what it really holds, across the delete callback and the related service methods, with behaviour unchanged.

The DELETE action in AudioCacheService reads the FROM_URI extra into a local called hashCode. It passes that value to deleteCachedFile. From there it goes into DeleteCallback, which uses it as the key for setCached, setStatus, broadcastDeleted and broadcastError. Nothing ever hashes it, so the value is just a URI under the wrong name. A reader could easily think the registry is keyed by a digest. I'll rename the field and constructor parameter in DeleteCallback to uri. I'll do the same for the parameters of deleteCachedFile, broadcastStatusChange and broadcastDeleted, plus the local in the intent handler and the broadcastError doc comment.

This is a rename only. The null and empty checks, the connectivity check, the branch where the file is already gone, and the extras placed on the broadcasts should all stay as they are. Other callers of these methods may still use the old wording, so that needs a look. A test should confirm that a DELETE intent still reaches DeleteCallback with the same key and still produces a DELETED or error broadcast with that key in the FILE extra.